Many factory types, RollRepositoryImpl_Factory among them, implement an interface called QG. The name is unclear, and the type does not identify the provider contract that the dependency-injection wiring expects. These factories should be typed against Dagger's standard factory interface. That makes them readable and consistent with the rest of the graph.

Right now RollRepositoryImpl_Factory is a single-constant enum. It implements QG<RollRepositoryImpl>, its get() returns a new RollRepositoryImpl on every call, and its static create() returns INSTANCE typed as QG. The name QG says nothing about its role. It is probably meant to be the Dagger factory contract, and the other repository factories and GsonComponentProvider use it the same way. So I am replacing QG with dagger.internal.Factory in the implements clause and in the return type of create(). I'm not adding a local alias interface, because that would keep the obscurity.

The get() body and the INSTANCE singleton stay exactly as they are, so each call still builds a new instance. The same swap has to go into every sibling factory and GsonComponentProvider. Whatever calls create() also needs a check that it accepts Factory, and I still need to decide whether QG can be deleted after that. A test should confirm that create() returns INSTANCE as a Factory and that two get() calls return distinct objects.